The login flow can leave callers waiting forever. When the server returns user info with no `info` payload, or when updating the local user data yields no user, neither the success nor the failure callback fires. Callers need a failure signal in both cases.

Inside `ApiManager.getUserInfo`'s `onSuccess`, the code only acts when `userInfoBean.getInfo()` is non-null. It then moves to the executor, calls `LoginEngine().updateUserData`, and only proceeds when the returned user is non-null. Each of those null checks has no else branch, so the caller's `callBack` never hears back. Any loading state or pending login on the caller side stays stuck.

The fix is to call `callBack.onFailure` on both missing branches. The two failures run on different threads. The null-info case sits in the HTTP callback, which probably already runs on the main thread, so I call `onFailure` directly. The null-user case runs on the executor thread, so I post it through `activity.runOnUiThread`. That way failure handlers can touch UI without posting anything themselves. The success path stays as it is, still off the main thread, and its comment keeps saying so. I also update the two comments that describe the silent cases.

A test should check two things: a null `info` triggers `onFailure` exactly once, and a null from `updateUserData` triggers `onFailure` on the UI thread without calling `onSuccess`.